Debug tracing in the attribute classes, panels, parsers and backup code goes through several different Tracer classes in different packages. It should all go through the one shared debug logger, so that trace output is routed and controlled in a single place.

In OpenTopicAttributes, both constructors currently log through Tracer.trace from com.calvovia.core.util.logging, tagging the output "{1}" and "{2}" so the two constructors can be told apart. Nearby classes each import their own Tracer: one from com.calvovia.common.core.trace, one from com.calvovia.common.util. Some call Tracer.log, others Tracer.DebugLog.log. With several entry points, tracing cannot be switched or redirected consistently. I am settling on com.calvovia.common.ui.util.DebugLog as the single logger.

Here the fix is to change the import and call DebugLog.trace with the same arguments, so logTag, the "<init>" method name and the constructor markers all stay as they are. The Tracer.log and Tracer.DebugLog.log call sites map to DebugLog.log. I still need to check that DebugLog has both trace and log with matching signatures, and grep for any Tracer references left in the other files. A useful check is that each file compiles and the "{1}"/"{2}" markers still appear in the trace output.